The welfare "serve" item in the withdraw-points screen is wired through an unclear adapter class, f_2, that wraps both the item view and the click listener. This indirection makes the click path hard to follow. Clicking secondItem should reach the welfare serve handler directly, with the same behaviour.

Right now the click listener on binding.secondItem.c is an f_2 built from binding.secondItem and a WelfareServeClickListener that holds this callback and the full response. It is unclear what f_2 adds beyond forwarding the click. WelfareServeClickListener already has a method a that handles the click, so I can pass a bound method reference, WelfareServeClickListener(this, response)::a, as the listener and drop the b.d.a.f_2 import. For that reference to be accepted as a View.OnClickListener, a has to take the clicked View. I still need to check that signature. I also need to check that f_2 did nothing with secondItem itself, such as a debounce or a state change, since that would be lost here.

The listener should still keep the whole response and read serve only when clicked, as the comment says. The CvClickListener wiring with indices 0 and 1 stays as it is. Other uses of f_2 may exist elsewhere and probably need the same treatment or the class kept. A test should click secondItem and check that the serve handler runs with the response's serve value.